The flash mode screen reads the camera's property reply awkwardly: it looks up the "FlashMode" item twice and handles "present but empty" in a separate, easily misread branch. The flash alarm switch screen does the same. Both should be simpler to follow while behaving exactly as they do today.

The property callback currently calls items.getJSONObject("FlashMode") once in the condition and again to read "value". Only when that returns null does it fall through to a second test, containsKey, which dismisses the waiting dialog and shows set_fail. So the real decision is "is the key there, and if so, does it hold an object?", but it is spread over two conditions. I will test containsKey first, fetch the object once into a local, and branch inside: call modeSet with its int value, or dismiss the dialog and toast set_fail. I am not after a change in behaviour. A null items object or a missing key still does nothing, a present but null entry still fails, and an object entry still calls modeSet.

The FlashAlarmActivity handler for "FlashAlarmSwitch" has the same shape, so I will restructure it the same way with switchSet. The existing cloud tests in FlashAlarmTest, including the one where the cloud refuses the switch and set_fail must appear, should keep passing unchanged. That makes them the check that the refusal path still fires. Their repeated cloud setup can become a shared helper while I'm there.